On the remove-device screen, when a room holds two devices with the same name, confirming the device picker takes the id and MAC of the last same-named device instead of the one picked. Confirming the device picker also loses the chosen room, so the room's remaining devices are not shown after a removal. The picked device and room should be the ones used.

Right now the `tvFinish` handler sets `roomid` to 0 before it checks `type`. So even when the user confirms the device wheel (not the room wheel), the room chosen earlier is wiped. Only the `type == 1` branch sets it again, by matching the room name. The device branch then loops over `devcieJsonBean.data` and compares `devicesName` with the chosen name. With duplicate names, the last match overwrites `deviceSn` and `deviceId`, so the MAC shown and the id sent for removal can belong to a different device.

I'll reset `roomid` only inside the room branch. For the device, I'll match the bean by identity with `data.get(wheelView.getCurrentItem())` instead of by name, which keeps the loop's existing assignments. The room lookup still goes by name, and I'll leave that as it is. I still need to check where `roomid` is read after a removal; I expect it drives the reload of the room's devices. The existing remove test should bind a second device with the same name in the same room. It should check that the first device's MAC is shown and removed, then that the other MAC is shown next. After removing that one too, the device field should be empty.